Null checks in this JS error handler, and in many other classes, go through an opaque helper, `so3.l0_2`, whose methods `o` and `p` say nothing about what they do. A reader cannot tell these are non-null assertions. The checks should use the standard Kotlin null-assertion calls, so the code reads clearly and is consistent across the codebase.

In JsExceptionHandler, the code builds a JavascriptException with setExtraDataAsJson, then asserts it is non-null. Later it asserts that getLocalizedMessage is non-null before passing it to StringUtils.normalize. Both assertions call l0_2.o, and the labels they pass, "exception" and "exception.localizedMessage", read like the expression-check messages of kotlin.jvm.internal.Intrinsics. Elsewhere l0_2.p guards a constructor parameter, FriendUserState's mUser. So o probably matches checkNotNullExpressionValue and p matches checkNotNullParameter. I will still confirm in the project that l0_2 adds no extra behaviour before swapping it out.

The fix is a one-for-one replacement: swap the import and call Intrinsics directly. The label strings stay the same, and the PatchProxy branch is left alone. Writing plain `if (x == null)` checks would also work, but it would throw different exceptions and drift from the other classes. The same swap is needed everywhere so3.l0_2 is imported, after which the helper can probably be deleted. A test should check that a null localized message still throws, with the "exception.localizedMessage" label in the message.